Several activities in the app, including CatPostNew, spell out fully qualified class names inline in their code. Examples are com.google.android.gms.ads.AdRequest, com.google.ads.mediation.admob.AdMobAdapter and com.github.florent37.tutoshowcase.TutoShowcase. The nested first-run tutorial and the banner ad setup in CatPostNew are especially hard to read because of this, and the style differs from how the rest of each file refers to classes. The code should refer to these classes by their simple names, like other dependencies, and the app's behaviour should stay exactly the same.

In CatPostNew the banner ad is loaded with a request built through com.google.android.gms.ads.AdRequest.Builder. The request carries a network extras bundle keyed to com.google.ads.mediation.admob.AdMobAdapter, which sets the maximum ad content rating to "G". Further down, the category tutorial chains three overlays. Each one calls com.github.florent37.tutoshowcase.TutoShowcase.from(CatPostNew.this) and passes a new com.github.florent37.tutoshowcase.TutoShowcase.Listener, and each listener's onDismissed opens the next overlay. The last one records UserStatus.setFirstCatTuto. The file already imports AdView and AdListener from the same ads package, so the fully qualified forms are simply inconsistent and make the deeply nested tutorial block hard to follow.

The fix is to add imports for AdMobAdapter, AdRequest and TutoShowcase, and then use their simple names everywhere they appear. I could have kept the inline qualification and only reformatted the code, but the file already uses imports for AdView and AdListener, so importing the remaining classes matches that. Before adding the imports, I need to check that none of these simple names clashes with another class in scope. Nothing in the file appears to declare its own AdRequest or TutoShowcase, and the imports for the ads and tutorial libraries point to the same packages the inline names used. That means the resolved types do not change.

Nothing about runtime behaviour should move. The extras bundle, the "G" rating value, the listener ordering, and the setFirstCatTuto call at the end of the chain all stay as they are. The same cleanup belongs in the sibling activities that build ad requests the same way, such as DetailImageNew, DetailTextNew and UserProfile, so the codebase ends up consistent. Those files also qualify other classes inline, like RequestOptions, ActionBar, ContextCompat and AppCompatActivity, and those can be imported in the same pass.

This is a pure refactor, so the main check is that the project still compiles with no ambiguous imports. A test should confirm two things. First, the banner request still carries the max_ad_content_rating extra set to "G". Second, the three tutorial overlays still appear in sequence on first launch, with the first-tutorial flag set only after the last one is dismissed.